Two test classes, DrawToolsTest and DrawViewsTest, each keep their own private copy of the same helper that draws a view into a fresh 300 x 300 bitmap. The copies can drift apart. The test suite should have one shared, documented way to render a view that every test can use.

Today DrawToolsTest and DrawViewsTest each have a private static render(View) that creates a 300 x 300 ARGB_8888 bitmap, draws the view into a Canvas over it once, and returns the bitmap. The two bodies are identical. Both classes already extend AppTestBase, so the helper belongs there as a protected static method, documented as drawing one frame the way the screen would. A separate utility class would also work, but AppTestBase already holds the shared helpers these tests use, so callers keep writing render(view) unchanged.

Both private copies go, along with each file's now unused Canvas import. AppTestBase gains the Bitmap, Canvas and View imports. In DrawViewsTest, the undo and redo check calls render once and discards the result before asserting on a second render. That is easy to misread, so a short comment should explain that the first frame after undo or redo replays on its own and the next one is a normal frame. No behaviour changes, so the existing assertions are the test.